Smiley images in rich text still show their placeholder icon after the real picture finishes loading. The loaded image should take the placeholder's place, animate while the text view is on screen, and the text should re-layout for its size. Span cancellation on suspend must keep working.

Right now the span stores the view, a drawable, a width and height, an extra field of type SpanExtra, and the suspended flag. It has nothing that accepts a finished image, and no handle the builder can dispose. The builder already reads and writes smileySpan.pendingRequest and calls dispose() on it when a span is suspended, and it now enqueues through coil, which returns a coil.request.Disposable. So I'm replacing the extra field with a pendingRequest field of that type. I'm also adding a method that the load target can call to swap the drawable in.

The swap has to call stopAnimation() first, then clear the callback on the old drawable so it can no longer invalidate this span. Then it sets the new drawable and makes this span its callback. If the span isn't suspended and the view is attached, I reuse onViewAttachedToWindow to start animation rather than duplicating that logic. Resetting the view's text forces the span to be measured again. A null view skips both steps. Tests should cover the swap on an attached view, on a detached view and on a suspended span, checking that only the unsuspended attached case starts animating. They should also check that the old drawable no longer calls back this span.